The appointment dialog's API reads the wrong way round. Calling setEnable(true) on AppointSettingDialog makes the top and address fields unclickable, the opposite of what "enable" suggests. The backing field, `enabled`, has the same inverted meaning. Callers such as the reserve list page have to know this quirk to lock the nickname and address while the user edits a cost. The dialog type codes are also plain mutable statics. The API should say what it does: callers ask for read-only fields by that name, and the type codes cannot be reassigned.

Today AppointSettingDialog stores a boolean `enabled`, and onCreate replays it through setEnable. When the value is true and both etTop and etAddr exist, setEnable makes those two fields unfocusable. When it is false, nothing changes, so a dialog that has already been locked stays locked. The name therefore says the opposite of the behaviour, and the Chinese comment on the field admits as much: true means the input cannot be clicked. The DIALOG_TYPE_* values are public static ints with no final, so any caller could overwrite them.

I am renaming both the field and the setter to readOnly/setReadOnly and dropping the redundant `== true` comparison. I could instead invert the logic so that setEnable(false) locks the fields, but that would silently flip the meaning of every existing true argument. A rename fails loudly at compile time, so every caller has to be touched on purpose. The one-way behaviour stays the same: passing false later still does not restore focusability. The existing comment documents this, and I am leaving it alone rather than widening the change. Making the type constants final is a safe tightening, unless some caller assigns to them; that still needs a search.

AppointCustomPage.showDialog now calls setReadOnly(true), and any other callers of setEnable must be updated as well. A test should check three things: setReadOnly(true) before show() leaves etTop and etAddr unfocusable after onCreate; calling it after show() has the same effect; and the default value leaves both fields focusable.